The date picker in the time-calculation history bottom sheet is built through short, opaque names: a builder class `w2.b_2`, a listener `e_2` with a callback `a`, a picker type `c_2`, and setters such as `.v`, `.j`, `.r`, `.h`, `.a` and `.x`. Nobody can tell which call sets the labels, the colours, the date range or the container. Other screens use the same picker. Please move this dialog onto the standard pickerview API (`TimePickerBuilder`, `OnTimeSelectListener`, `TimePickerView`). The picker should look and behave exactly as it does today: same fields, labels, colours, title, range and container.

Today the dialog creates its picker with `new w2.b_2(getActivity(), new e_2() {...})`. It chains a run of one-letter setters, stores the result in a `c_2` field, and shows it with `.x()`. The callback `a(Date, View)` formats the chosen date, replaces the list with that day's records, and toggles the empty view. The behaviour is fine. What makes the code hard to maintain is that the names say nothing. I also need the types to match the other callers that are moving to the pickerview package: the weather screen, the paging helper `createDatePicker`, the fly-log screen and the boarding-checklist screen. That way the project talks to one picker API, not several aliases.

I am making a one-to-one renaming, not rewriting the dialog around a different picker. The weather screen and the Kotlin helper use the same chain, and there `.v` becomes `setType`, `.j` becomes `setLabel`, `.b` becomes `isCenterLabel`, `.i` becomes `setDividerColor`, `.r` becomes `setTitleBgColor`, `.d` becomes `setBgColor`, `.e` becomes `setCancelColor`, `.u` becomes `setTitleText`, `.s` becomes `setTitleColor`, `.t` becomes `setTitleSize`, `.g` becomes `setDate`, `.m` becomes `setRangDate`, `.h` becomes `setDecorView`, `.a` becomes `build`, and `.x` becomes `show`. This dialog also calls `.q` and `.l`, which the weather screen doesn't. Given the values passed (the accent colour and `0`), I take them to be `setTextColorCenter` and `setOutSideColor`. That mapping is the part I most want to confirm visually. The callback `a` becomes `onTimeSelect` on `OnTimeSelectListener`. The arguments stay the same: the year/month/day type array, the six labels, the colour resources, the "日期" title, size 18, the 2020–2040 range and `binding.frameContainer` as the decor view.

Edge cases are few. The decor view is the dialog's own frame container, not null, so the picker must still attach inside the bottom sheet. The `getContext().getColor(...)` calls run at build time exactly as before. The field type changes to `TimePickerView`, so anything else in this class that touches `pickerView` must only use methods that type provides. That still needs a look. The imports for `app.picker2.c_2` and `listeners.e_2` go away. I should also check that the pickerview dependency is on the module's classpath.

For testing, I would open the history sheet and check three things. First, the wheel shows only year, month and day, with the " 年/月/日" labels. Second, the title and colours match the previous look, and the range stops at 2020 and 2040. Third, choosing a date still filters the list and shows the empty view when that day has no records.